The view-setup code in the payment SDK's UI classes is hard to read. Setup methods have numbered names like init3 and init2, colors appear as raw hex literals, and some variable names are misspelled or cryptic. Clean up the naming so maintainers can follow it, without changing any behavior.

SplashView's constructor calls a method named init3, and init3 only calls setupBackground. The number tells a reader nothing, and the sibling InitView has the same thing under init2. I'll rename both to one descriptive name, setUpView, so the views read alike. init3 is public, so I still need to search the project for other callers before renaming. In setupBackground the background color is the literal 0xff0000ff. That is opaque blue, and Color.BLUE has the same value. The comment already says "blue", so the constant makes the intent plain at a glance. That needs the android.graphics.Color import.

The bitmap drawable set right after still replaces the color, exactly as before, so what appears on screen does not change. A rename plus an equal constant is the smallest fix. Restructuring the setup would go beyond a readability cleanup. The same pass renames misspelled or vague names in other views, such as tv_menoy_number, laput and b_params. No behavior should change. A quick check that the splash still draws its bitmap and that the project builds is enough.